The list adapters name their constructor parameter `allContactOfMyPhone` even though they receive SMS logs, call logs or blacklist entries. Local variables are also mislabelled (`smsss` holds a phone number in one place). These names mislead anyone reading or changing the code. Each name should say what it holds, with no change in behaviour.

In `SMsLogAdapter`, the constructor takes a `List<SmsLogModel>` called `allContactOfMyPhone`, passes it to `super` with `R.layout.sms_log_row`, and stores it in `objects`. The name looks copied from a contacts adapter. In `getView`, the message body is read into `smsss`, which is hard to read and sits next to a `TextView` named `sms`. I'll rename the parameter to `smsLogs` and the local to `smsText`. `smsText` keeps it distinct from the view. Nothing else in this file changes: the "Unknown" fallback that shows `cont`, and the swapped-looking `time`/`date` assignments, stay as they are.

The same copied names appear in `CallLogAdapter` (`callLogs`) and `BlackListAdapter` (`blackList`). There `smsss` actually holds `phonenumber`, so it gets that name. In the `BlackList` activity, a `TextView` named `sms` shows a name, so it becomes `name`. All of these are local or parameter names, so callers don't change. A test can only check that rows still show the same text as before.